BlackListActivity no longer builds against the logging helper, whose methods now use short names. It still calls the old long-named debug, info and stack-trace methods. It should compile against the current logging API and log exactly the same messages as before, so the black list screen keeps working and its logs stay unchanged.

Right now BlackListActivity logs through LogUtil.debug, LogUtil.info and LogUtil.printStackTrace. It does this on the "already loading" guard, on "fetch", on onError, on onRecv, and when InvalidProtocolBufferMicroException is caught while parsing. The logging helper probably exposes these as d, i and logException now, so the old calls no longer resolve. I could add aliases with the old names back into LogUtil, but that would leave two names for each level. I would rather move every caller onto one vocabulary. So I rename each call and keep the tag and message text exactly as they are.

Nothing else in the flow changes. The loading flag, the isFinishing early returns and the parse-failure fall-through to the empty-list error state all stay the same, and only the logging call names differ. The same rename is needed in RelationshipListActivity, RoomAdminListActivity, RedFlowerPlugin and probably other callers, some of which also use error and warn, mapping to e and w. A check should confirm that the project compiles and that each log line keeps its tag and text.